When the location stream is combined with another source and that other source answers first, a late failure from the location provider can still arrive on the already-disposed stream. That can surface as an undeliverable error and crash. A failure that arrives after the stream is disposed should be dropped quietly.

In `update`, the first `LocationEvent` per start unregisters this observer from the provider and stops the client. After that, an interval of 0 emits the location through `emitter.onNext`, and any other code calls `emitter.onError`. If the downstream has already been disposed, for example because another source's answer won, `onNext` is simply ignored. `onError` on a disposed emitter is different: in RxJava it probably goes to the global error handler as an undeliverable exception. So a late failure from the provider can crash the app even though nobody is listening.

The narrow fix is to switch to `emitter.tryOnError`, which returns false and drops the error once the emitter is disposed. This keeps the success path as it is. Guarding with `isDisposed()` before `onError` would also work, but it is racy and adds more code. I also update the comment to say that a disposed stream takes neither outcome. The other places that create emitters for this race probably need the same check. A test should dispose the subscription, then deliver a non-zero event, and assert that no undeliverable error reaches the global error handler.